The generated GraphQL operation classes, RegisterMutation among them, are built against an in-house support layer in packages like api and graphql, with names such as Operation2, ResponseFieldMapper2, Marshaller, MapBuilder, Strings and Utils2. That layer doesn't match the Apollo Android runtime we want to depend on, so these classes can't be used directly with an Apollo client. Each operation should be a proper Apollo Mutation or Query. It should also be able to parse a response from a BufferedSource or ByteString, with or without custom scalar adapters, and to compose its request body with defaults.

Today RegisterMutation implements a generic Operation from a local api package. Its data class implements Operation2.OperationData, and its variables extend Operation2.OperationVariables. The query text is minified through Strings.minify, and null checks go through Utils2.checkNotNull. The response classes hand back a Marshaller, and the mappers implement ResponseFieldMapper2. The request body is built by OperationSerializer.serialize. None of these types are Apollo's, so the class can't be handed to an Apollo client. It also doesn't say it is a mutation; it only claims to be an operation.

The fix is to retarget every reference at com.apollographql.apollo.api and its internal subpackage. The class will implement Mutation, and data and variables become Operation.Data and Operation.Variables. Marshaller becomes ResponseFieldMarshaller, and ResponseFieldMapper2 becomes ResponseFieldMapper. MapBuilder becomes UnmodifiableMapBuilder, Strings.minify becomes QueryDocumentMinifier.minify, Utils2 becomes Utils, and OperationSerializer.serialize becomes OperationRequestBodyComposer.compose. I could write a small adapter layer between the old types and Apollo's instead, but that would keep two parallel hierarchies alive. The sibling operations, ChatroomReadMutation, KeywordSearchQuery and others, are getting the same mechanical swap, so going directly to Apollo's types keeps them all consistent.

Apollo's Operation interface probably requires more than the old one did. It needs parse overloads taking a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody overloads with just adapters or with no arguments. I'll make the BufferedSource-plus-adapters parse the real one and have it delegate to SimpleOperationResponseParser.parse. The ByteString variant wraps its bytes in an okio Buffer, and the adapter-less variants pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody overloads call compose with autoPersistQueries false and withQueryDocument true, and the no-arg one also uses DEFAULT. Funnelling everything through one parse and one compose path avoids drift between overloads.

There are a few smaller points. UnmodifiableMapBuilder needs explicit String, Object type arguments so the nested argument map for "register" still types correctly. Apollo's InputFieldMarshaller.marshal throws IOException, so the override in RegisterVariables has to declare it too. The "kind": "Variable", "variableName": "input" entry must stay unchanged, because it has to keep matching the $input in QUERY_DOCUMENT. The null checks in the constructor, the Builder's build and the response classes keep their existing messages.

Beyond this file, every other generated operation needs the same import and type swap, and KeywordSearchQuery moves from Query2 to Query. Anything else in the project that still references the old api or graphql helper types will probably need a look, along with the build files, which must pull in the Apollo api artifact.

Tests should check a few things. Composing the request body with defaults should produce a payload that contains the minified query and the "input" variable. Parsing a canned JSON response through each parse overload should produce equal RegisterData, including the nested RegisterField and RegisterUser with its ID. Parsing a null register should still give null. A missing __typename or id should still raise the checkNotNull failure. Constructing the mutation with a null input should still fail with "input == null".